Bitmap and geometry helpers are scattered across several utility packages and go by different names for the same job. Callers mix decodeBitmap, decodeBounds and readOptions, and calcCenterFitRect and fitRect, and import DownloadState and AlignMath from module-specific packages. Moving the feature and editing code onto the shared app utility layer means each operation should have one clear name in the shared BitmapUtils and one home package. The callers in the feature task, layer and editing code need to move over with no change in behaviour. That includes decoding sizes, fit rectangles, null handling and recycling.

Today FeatureTask reaches into BitmapUtils through names that don't say much and don't match what other classes use. decodeBitmap(path, 2048) loads a file downscaled to a maximum size. decodeBounds reads only the image bounds. calcFitRect, calcCenterFitRect and calcCenterRect produce FaceRects. isValid guards against null or recycled bitmaps. recycle releases them. loadTexture uploads to GL. decodeAsset reads bundled assets such as the mask, drip and LUT images. flipVertical mirrors the layer. Layer calls what looks like the same centred-fit helper fitRect, and ZendaRaHelper calls readOptions for bounds. The imports also point at per-module packages, app.common.base.util.download and app.cartoon.core.common.download, for DownloadState, plus app.math.geometry.align for AlignMath.

The cause is simple drift. Each module grew its own copy or alias, so one operation has two or three spellings. The plan is to move every caller onto the shared utility layer and give each operation a single name that says what it does. That means loadBitmapByMaxSize, readBitmapBounds, computeFitRect, fitRectCentered, centerRect, isBitmapUsable, recycleBitmap, createGlTexture, loadBitmap and flipBitmap, with DownloadState under app.util.download and AlignMath under app.util. I could keep the old names as deprecated wrappers. But two names for the same call is exactly what caused the confusion, so I'd rather rename every call site in one pass and let the compiler find the stragglers.

The risk is semantic, not syntactic. Layer's fitRect and FeatureTask's calcCenterFitRect both become fitRectCentered. I need to confirm they really compute the same centred rectangle. The Layer coordinate math in getPositions, getPos1 and the container mapping depends on the x/y offsets. computeFitRect stays distinct, because layerScaleType 0 and 2 pick different helpers and the resize path relies on computeFitRect's output for project.width and height. loadBitmapByMaxSize is called with both the integer 2048 and 1080f, so whatever the signature is, it must accept both without changing rounding. loadBitmap has to keep reading from assets, not the file system, or the mask, drip, LUT, glory brush and filter4 overlays will silently come back null.

Null handling needs care too. isBitmapUsable is called on values that can legitimately be null. src in the grid case and result in runFilter4 are examples, and bitmap after a failed decode in the layer loop is another, where the entry is skipped with continue. It must return false there rather than throw. recycleBitmap receives masks and intermediates that may be null and must tolerate that. flipBitmap must keep flipping vertically and returning the new bitmap, since the result is assigned back. EraserEditLocalMenu also loses its Logger import and shows its toast through BitmapUtils, so that call has to keep working the same way.

Beyond this file, the same renames ripple into Layer, ZendaRaHelper, EraserEditLocalMenu and probably other callers of decodeBitmap, saveBitmap and the rest. Every import of the old DownloadState, DownloadManager and AlignMath packages has to move. FeatureTask still imports DensityUtils and FaceRect from app.common.base.util while EraserEditLocalMenu uses app.util. Whether those two should also converge still needs a look, but I'll leave them alone here.

For tests, a clean build is the first check that no old name survives. Beyond that, I want unit checks on the geometry helpers. fitRectCentered for a wide and a tall ratio should give a centred rectangle whose offsets match what Layer expects, and computeFitRect should give the size used for project.width and height. readBitmapBounds should report outWidth and outHeight without decoding pixels. loadBitmapByMaxSize should cap the longer side. isBitmapUsable should be false for null and recycled bitmaps. A smoke run of the sketch, grid, color, shear and template paths would confirm that projects still arrive with the same layer placement.